The missing-place report screen's map-ready callback is still written against opaque map types with one-letter method names. It should instead use the app's readable map controller and callback types, matching the erroneous-report screen and the shared map utilities. Then the map setup on this screen reads clearly and stays consistent with the other map screens.

ReportMissingMapCallback implements y5.d_2 and receives its map in c(y5.a_2). It stores that map on the activity first, so later map callbacks find it there. It then applies MapUtils settings and configuration with screen number 3 and reaches the underlying z5.b_2 through the field `a`. On a fresh start with a known location, it centres the camera at zoom 15 using getLatLng() on the current location. The activity's `map` field is now a MapController, and MapUtils.applySettings and configureMap take a MapController. The opaque signature therefore no longer fits. The location's LatLng accessor is now toLatLng(), the name MapUtils already uses on a fix.

I'll implement MapReadyCallback with onMapReady(MapController), read the raw map through `delegate`, and call toLatLng(). This mirrors what ReportMapReadyCallback does, rather than keeping the old interface and converting inside. The restore behaviour stays as it is: no camera move when savedInstanceState is non-null. The store-first ordering also stays. A test should check two things. A fresh start with a location centres on it. After a restore, the camera is left alone and activity.map is still set.